The billing editor shows a percentage without its decimals: 12.50 appears as "12%". A value with no decimal point makes the screen fail outright. Percentages such as the payment discount percentage should show their decimals in the field's own format, for example "12,50%", so that saving keeps the value that was entered.

Right now the BillingPercentageField branch casts the value to BigDecimal and calls String.valueOf on it. It then takes the substring up to indexOf("."). That cuts off the decimals, so 2.50 is shown as "2%". If the string has no ".", indexOf returns -1 and substring throws. A null value also makes it throw. Because getBigDecimal reads back the number before the sign, the truncated text probably goes back into the invoice on the next save. The cause is formatting by string surgery. I'll format through the field's own getFormat() instead, so the decimal separator and scale match what the field parses, and show an empty string for null. The BigDecimal import then goes away.

The getBigDecimal javadoc example also needs updating to "12,50%". A screen test should enter "2,5" in "Betalingskort. perct.", save, re-open and save the invoice, and then assert that the stored value compares equal to 2.50.